The status screens post and reply in separate ways. A text status, a photo status and a reply to someone's status each need their own handling. The composer should post either kind through one call, and a reply should appear in the room's chat with a short quote of the status being answered. That way people can see what the reply refers to.

TernStore already has separate paths for a text status and a photo status, and a delete that works on the "status" channel. It has nothing for replying to a status. I'll add postStatus, which takes a kind string. For "text" it passes the text and background colour to postTextStatus. Otherwise it passes the bytes and caption (empty when null) to postPhotoStatus. If the bytes are null, nothing is posted. I keep that quiet no-op, so a photo composer with no picked image does nothing rather than failing. The mime is accepted but not yet used.

For replies I reuse the ordinary send into the room's chat instead of adding a new message type. The text takes the form "↩ author status (anchor): message". The anchor is the first 40 characters of a text status, or the word "photo" otherwise.

Tests should pin down the exact reply format, the 40-character cut-off, the "photo" anchor, and the no-bytes no-op. The UI file's runPosting and yieldAttachmentJpeg helpers probably feed into this and need a check.